When the category image load throws in the category list adapter, the row keeps whatever image and pending request it had from an earlier binding. That happens because views are recycled. The row should show no image in that case, and binding should still go on to set the selection state.

In onBindViewHolder I set the category name, then call Picasso.get().load(...).into(holder.imgCategoryImage) inside a try. The catch block is empty, so when load refuses a path it throws and we swallow the exception. The row then keeps whatever the recycled view last had: an old category's image, or an earlier request that may still be in flight and deliver later. That stale picture is the bug. The catch has to clear that state rather than just carry on. I cancel any pending request on the view with cancelRequest and set the drawable to null. I'm not removing the try, because binding must still reach the selection logic that follows.

That logic loads a selected image over the normal one for selected rows. It probably needs a look to make sure it still behaves when the first load failed. A test should bind a holder that previously showed an image to a category whose image path makes load throw. It should check that the ImageView ends up with no drawable and that selection state is still applied.